The repositories build request parameters and reach the reward service in several incompatible ways. The param classes come from different packages, common params are nested in one place and free-standing in another, builders are obtained differently, and the service is reached through `instance.getService()`, `getService()` or `service`. All repositories should use one param-builder location and one way of reaching the service, so calls read the same everywhere and stop breaking when a package moves.

TaskRepository imports ApiParamsProvider and ParamsBuilder from app.params. It gets common params through ApiParamsProvider.CommonParamsBuilder.build() and calls RewardNetwork.instance.getService(). Its sibling repositories each do this differently. WithdrawRepository uses app.api.params, ParamsBuilder.instance and RewardNetwork.getService(). WithdrawHistoryRepository uses app.network.common and RewardNetwork.instance.service. HomeRepository uses com.yt.hjtd.common.net.params with commonParams() and instance().toMap(). The fensalio repository already imports CommonParamsBuilder and ParamsBuilder from app.net.params. I am settling all of them on app.network.params.CommonParamsBuilder and app.network.params.ParamsBuilder, with RewardNetwork.service as the single accessor. I am not keeping nested wrappers or shims around for each old path, because that would keep the drift alive.

In this file the request bodies stay the same. taskList sends only common params. rewardTask still puts taskId. signAward still sends an empty ParamsBuilder.create().build(). Since builders come from create(), I should probably confirm each call gets a fresh builder and not shared state, the way the withdraw code depended on instance. Further files still need the same update. A test should check that each request carries the same common and per-request maps as before.